The email-screen observer that toggles the vNext button implements an opaque interface, k.p.v, with a method named a. It also calls a helper, e.e.a.a.a.q0, whose name says nothing. That makes the code hard to read and keep up. It should implement the standard lifecycle observer contract and call a clearly named helper for enabling the text view, with the same behaviour as today.

Today NextButtonEnabledObserver implements k.p.v and overrides a(Object). There it casts the value to Boolean, checks the fragment reference, and finds vNext in the fragment's current view, or null if there is no view. It then hands the flag, the label "it" and the TextView to e.e.a.a.a.q0. k.p.v is probably androidx.lifecycle.Observer under an unclear name, so I implement Observer and rename the method to onChanged. Sibling observers already do this, for example PasswordNextVisibilityObserver. I keep the raw Observer type instead of Observer<Boolean> so the body and the cast stay as they are. The q0 call becomes UiHelpers.setTextViewEnabled with the same three arguments, including a null TextView when the view is gone. Nothing else in the logic moves.

The same rename has to happen for every other k.p.v implementer and every q0 caller. That covers the order, password-signup and reset-password observers, and k.p.u fields become MutableLiveData. UiHelpers has to exist with that exact signature. Whatever registers this observer probably still works, but that needs a check. A test should pin down that true and false reach vNext's enabled state, and that a null view causes no crash.